The event form in the invitation calendar has three faults. Tapping save closes the form even when saving fails, so a user loses what they typed. Deleting an event and uploading again leaves the deleted event stored in the database. And "view map" runs the address parts together with no spaces, and an address containing "#" gets cut short. Failed saves should keep the form open, uploads should match the list exactly, and the map search should get the full address.

When the handler gets message 111, it calls setVisibility() before saveEvent(), so the form hides whether or not the save passes. I'll stop hiding it there and call only saveEvent(). The form then has to close on a successful save instead. That probably means saveEvent calling setVisibility once validation passes, and I need to check that it does. The upload writes each event by its index under Invitation_Detail/<id>/Events. It never removes what is already there, so after a delete the old last index stays behind. I could track deletions and remove single children, but setting the whole Events node to null first and then writing the current list is simpler. It also keeps the stored data in line with allCalenderEvents.

The view-map handler builds "geo:0,0?q=" by concatenating address1, address2 and city with nothing between them, and never encodes the text. A "#" then starts a URI fragment and the rest of the query is lost. I'll join the parts with spaces and run the result through Uri.encode. An empty city leaves a trailing space, which is fine for a search. Tests should type an address containing "#" with a second address line, and check the decoded scheme-specific part of the started intent. They should also upload after adding two events and read back Events/1, then delete an event and upload again.